Messages from special accounts, such as the service account's question list, are not treated as special when the account ids are stored after the IM constants were first used. The special-account check should always reflect the ids currently stored, not ones captured earlier.

In ImConst, SPECIAL_ACCOUNT is an array of INTERACTIVE, WALLET, SYSTEM and LOGO, built once when the object initialises. Those getters read from storage, likely through MMKVUtil, so the array freezes whatever they returned at that moment. If the ids are saved later, for example after sign-in, isSpecialAccount keeps comparing against stale or empty values. A LOGO message then probably renders like an ordinary chat item instead of the question list. The existing comment already documents this gap.

The smallest fix is to make SPECIAL_ACCOUNT a computed property with get(), so each call reads storage the same way the getters do. I could invalidate a cache on every save instead, but that depends on every writer remembering to do it. Four reads per check is cheap. Null or empty accid still returns false. I need to update the comment. A test should store LOGO after ImConst is already in use, send a question-list message from it, and assert that rv_question shows and no gift view appears.